The speed menu dialog logs its analytics events for the speed switch, feedback and share actions by passing the application context from `Utils.b()`. That name is unclear. The logging should get the application context through the same clearly named accessor that the rest of the code is moving to, so these calls stay consistent and readable.

In SpeedMenuDialog, three handlers log events with Utils.b() as the context. They cover the speed dialog open in the method that calls updateSpeedSelection, plus onFeedback and onShare. `b()` is an unclear name. Other classes that log events, such as FloatingVideoManager, already call Utils.getApp() from the utilcode Utils, and the fragments are moving from Utils.b() to Utils.getApp(). I'll switch these three calls to Utils.getApp() and leave the event names and the dismissDialog() ordering as they are.

I could pass the incoming `context` parameter instead, since onFeedback and onShare both have one. I won't, because that would change which context the events are logged under. Keeping the application context keeps the behaviour the same. The import of Utils in this file still needs a look, to confirm it resolves to the class that has getApp(). A simple check is that each action still logs its event string once before the dialog closes.